The receiving screen for representing an opinion can crash while the next-node data loads. If a node arrives without a department list, later code that uses that list fails. If the next-node result is missing, the code still tries to build the node-name dialog. The screen should tolerate both cases, and the representer name and time should still be filled in.

At present, each node DTO in the loading callback has its deptList tagged "dept" only when the list is non-null. When it is null, the list stays null on the DTO. Later code, which probably adds a "user" entry when getNodeUserList() is non-empty, would then hit a null list. I would rather make sure every DTO carries a list than add null checks at each later use. So when getDeptList() returns null I create an empty ArrayList, set it back with setDeptList, and tag the entries as before. The added "user" entry then has somewhere to go, and any other consumer of getDeptList() sees an empty list, not null.

Second, initNodeNameDialog(nextNodedto) runs unconditionally. The nearby comment says the dialog should exist only after a successful load, and that onClick handles a null nodeNameDialog. So I guard the call with nextNodedto != null. nodeNameDialog then stays null, and the representer text views are still set. A test should feed a node whose deptList is null but whose user list is non-empty, and a null nextNodedto. It should check that nothing throws and that representerTv is populated. It is still worth confirming that onClick really checks for a null dialog.